Brokers and clients have no way to reach a curated set of recommended funds from their home menu. Signed-in brokers and clients should both see a "Fund picks" entry at the end of their menu. Guests and admins should not see it.

The test eachHomeOffersTheScreensOfItsUserType builds a home screen for each kind of user and checks the menu rows in order. A guest sees Help, Calculators and Market update, then the three scheme rows, then Login. A broker sees Help, Share onboarding link, Calculators, Market update and the schemes. A client sees Help, Watch list, Risk profile, Market update, the schemes and My orders. An admin lands in AdminActivity with an empty menu. No one sees a fund picks row today. The home menu itself is built in other code that this test exercises, so the new row for brokers and clients has to be added there, and that still needs a look.

The test should fix the row's exact label, "Fund picks", and its place as the last row. For the client that means after My orders. The guest and admin checks stay as they are, which confirms neither of them gains the row. Putting it last keeps every existing position stable for both roles.